CertificateStub.equals throws a ClassCastException when it is given an ICertificateProvider that is not a CertificateStub. An equality check should simply answer false for an object of another kind. Collections and callers that compare providers should not crash.

Today equals accepts any object implementing internal.ICertificateProvider and then casts it to CertificateStub to read bytesHash. The comment even admits that the cast throws ClassCastException for providers that are not CertificateStub. So comparing a stub with some other provider implementation, for example a proxy, blows up instead of returning false. That breaks the equals contract and any hash-based collection holding mixed providers. The fix is to guard on instanceof CertificateStub rather than the interface, so foreign providers fall out at the first check.

I am not adding a try/catch around the cast. Rejecting early is cheaper and makes the intent plain. The existing cast chain can stay as is. The hash comparison as a cheap filter before the full byte comparison is unchanged. The comment about the ClassCastException gets trimmed because it no longer holds. A test should assert that equals returns false for a non-stub ICertificateProvider and for null. It should also check that two stubs with equal bytes still compare equal.